The VPN test is unreliable and noisy. It prints the whole Robolectric log to standard output on every run. It also assumes that clicking the popup's positive button takes effect at once. It does not make sure the VPN permission counts as already granted. The test should behave like a device where the user has already allowed the VPN and the popup's choice has been handled, and it should run quietly.

In setUp, ShadowLog.stream is pointed at System.out with a DEBUG note. That line was left in from debugging and floods the output, so I'm dropping it. The test binds OpenVPNService's own binder for the tab. It does nothing about VpnService.prepare, so whether the connect path meets a permission request probably depends on the shadow's default. I'll call ShadowVpnService.setPrepareResult(null) after binding the service. That makes prepare report that no consent intent is needed, the way a device behaves once the user has granted VPN access. I'm choosing this over driving a consent activity because the test is about connecting, not the permission screen.

After the popup's positive button is clicked, the test reads CHOICE_FREE from prefs straight away. As the comment next to the same kind of click in the cloud-backup test puts it, the dialog hands the click on through its handler. So the main looper has to run first, and I'll call idle() right after the click. This matches what the other tests are getting. What the test should pin down: CHOICE_FREE is 1 after the popup, and pressing btn_connect shows the connecting wheel without any permission prompt getting in the way.